The magpiex activity base class goes by the unclear name a_2. We want it known as BaseActivity. It is the type every host activity extends, and the type that dialogs, observers, adapters and plugins check for or cast to. The current name says nothing about what the class is, so code that depends on it is hard to read and maintain.

AgreementDialog opens GF_AgreementActivity in two places, once with the contract URL and once with the service contract URL. In each place it checks whether the context is an a_2. If it is, it launches through startActWithIntent; otherwise it calls plain startActivity. The same type shows up all over the project: XBaseActivity extends it, both dialog Utils helpers test against it in isLandscapeDialog, ResponseObserver and its subclasses take it in their constructors, NavigationPlugin casts to it before closeAct, and GF_ReportFragment and ASSY_PlanListAdapter cast to it too. Since the class itself is being renamed to BaseActivity, every import, instanceof check, cast and parameter type that mentions a_2 has to move to the new name together, or the build breaks.

I'm keeping this a pure rename with no change in behaviour. Each branch stays the same, and so does the fallback to startActivity for contexts that aren't BaseActivity. Keeping a_2 as an alias would leave the unclear name around, so I'm not doing that. Beyond compiling, I'd still check that both agreement links go through startActWithIntent when the host is a BaseActivity and through startActivity otherwise. I also need to grep for any remaining a_2 references in files I haven't touched.